The shared-realm initialization callback wrapper refers to its realm and callback only through opaque names (m0_2.a_2, a_2, the method c, new m0_2). This makes it hard to read and to keep in step with the proxy-state class, which now uses the readable Realm API names. The wrapper should use those same meaningful types and calls.

Today b_2 implements OsSharedRealm.InitializationCallback and holds a callback typed m0_2.a_2 and a realm typed a_2. In onInit it wraps the incoming OsSharedRealm with new m0_2(...) and passes the result to the callback's c method. The companion proxy-state class is moving to readable types: BaseRealm in place of io.realm.a_2, RealmModel, ObserverPairList, and the realmproxy imports switching to io.realm.internal. So this wrapper should match. The field a becomes Realm.Transaction, b becomes BaseRealm, and the constructor keeps its argument order of realm first, callback second.

In onInit I plan to call execute on the transaction with Realm.createInstance(osSharedRealm) and no longer construct the instance directly. I probably need to confirm that createInstance accepts an OsSharedRealm, and that every caller of b_2 and of the old names is updated too. Field b is still only stored, never read here. A test should check that onInit hands the transaction a Realm built from the given shared realm.